The software package upload and upgrade flows build their `Platform.operr` error messages with explicit `new Object[]{...}` arrays, empty `new Object[0]` arguments and manual boxing. This is noisy and hard to read. They should read like ordinary varargs calls, with the same messages and the same behaviour.

Right now the `SoftwarePackageManagerImpl$18$5` flow looks up `UploadSoftwarePackageToBackupStorageExtensionPoint` by the package type. When none is registered, it fails the trigger with an `operr` message and wraps the type in a one-element `Object[]`. `operr` probably takes a varargs argument list, so passing the type directly builds the same array and produces the same formatted text. Only the noise goes away. I keep the explicit call rather than adding a helper, because nothing but readability is wrong here.

The same pattern appears in the sibling flows for 19, 21 and 22. Those have wrapped arrays, `new Object[0]`, `Boolean.valueOf(true)`, a pre-formatted `String.format` wrapped with `new Object[0]`, and a `new SingularAttribute[]` passed to `select`. I clean all of them the same way. A `SingularAttribute` import that is no longer needed gets dropped. A test should check that the missing-extension failure still carries the exact message with the type in place of `%s`.